The main screen's options-menu handler already knows how to point the app at different backend servers, but pressing the menu key shows nothing, so testers cannot switch servers at runtime. Please make the menu list the preset servers and add an entry for switching to a server that isn't in the presets. Testers need this to move between environments without rebuilding.

MainActivity extends TabActivity and has onOptionsItemSelected with a switch on item.getItemId(). Each case rewrites StaticString.BASE_URL and derives BBS_HOST and DIANPING_HOST from it; one case points at a LAN address. The class never overrides onCreateOptionsMenu, so no items are ever created and those cases are unreachable. The handler logic is fine; only the menu is missing. I will override onCreateOptionsMenu and add items in a loop for ids 0 through 7, each with the same number as its order and a "服务器 i" title. That keeps item ids matched to the existing switch cases without reworking them. I still need to check that the cases really run from 0 to 7, because a mismatch would silently do nothing.

For servers outside the presets, I will add id 8, "切换服务器", and a matching case 8. It shows ChangeServerDialogFragment through getFragmentManager() with the tag "server". That fragment probably lets the tester enter an address. I will use the platform fragment manager, because TabActivity is not a support activity. The preset case just before the new one needs to keep its break so it does not fall through into showing the dialog. A test should check that the menu has nine entries, that choosing entry i sets BASE_URL and both derived hosts, and that entry 8 opens the dialog without changing the URL.